In HomeActivity, a few local variable names are misleading or break Java naming conventions. `CourseFragment` starts with a capital letter, so it reads like a class. `vpPersonalFragment` carries an unclear prefix, and `changeAct` in `launch` doesn't say that it holds an Intent. Please rename them so the home screen setup reads clearly. Behaviour must stay exactly the same.

In `launch`, the Intent that starts HomeActivity is called `changeAct`. In the fragment setup, the curriculum fragment is held in `CourseFragment`, which is capitalised like a type and sits right next to the real `CurriculumFragment` class. The personal page is held in `vpPersonalFragment`, and the meaning of that prefix is unclear. None of this is a bug, but it slows down anyone reading the code that builds the pager.

I'm renaming them to `intent`, `courseFragment` and `personalHomeFragment`. The last one matches its type, `PersonalHomeFragment`. All three are locals used only inside their blocks, so nothing outside the method depends on them. Everything else stays as it is. The `getShowCourse() == 1` check still decides whether the course page is added or `tab_curriculum` is removed from the menu. The calls to `setUrl`, `setUserInfo` and `overridePendingTransition(0, 0)` and the order of the fragments list also stay the same. A dedicated test isn't really needed. It's enough to confirm that the code compiles and that the home screen still shows the same tabs with and without the course page.